The upload listener reports failures through a callback named as if it reported progress, and its argument is logged as a "position". Callers have to read comments to learn that this is the failure path. The failure callback should say plainly that it signals a failed upload and carries an error code, so that upload code is easier to read and harder to misuse.

Right now ApiListener declares onProgress(int state), and ResponseCallback calls it with 1 from its onFailure. The listeners in EventReporter treat it as a failure too. The single-event upload logs "upLoadData fail:" with the value, and uploadBatch logs the value and then sends a MSG_REBACK message so that the batch rows go back to pending. A comment in uploadBatch has to explain that onProgress is the failure path, and that shows the name is wrong. Renaming the method to onFailure(int code) fixes the cause instead of adding more comments. I'll also rename ResponseCallback's field from thread to request, since it holds an HttpRequest and not a thread.

Behaviour should not change. Failure still passes 1 and still leads to the same logging and the reback message. Every other class that implements ApiListener has to move to the new name or it won't compile, so I need to search the project for them. The comment in uploadBatch can get shorter. A test should check that a failed call reaches onFailure with code 1, and that for a batch a MSG_REBACK message is sent.